The job test for the signed-in user's options only checks the user-type list for the shared company 0 and the user's own company. Nothing covers the user's own data: the profile with its company note and the name of the auto-update job that maintains the user, and the user's telephone numbers. That read is what the user's own profile screen is built from. A regression in how the profile is assembled from the company, the update job and the numbers would go unnoticed. I want this job's test to also cover that read against real rows.

Today the test class signs a user in and asks OptionsUsersController for the user types. It checks that the names come back as "Intern" and "Staff". The user's own data, which IUserService.findAll(User) returns as a UserDataResponse, is never touched. The class comment also describes only the user types. The gap is in coverage, not in behaviour. The profile view pulls a note from the Company row, a job name through Users.AUTOUPDATERJOBID into AutoUpdaterJobs, and numbers from Telnumbers, and none of these joins is pinned.

I'll call the service directly, not go through a controller. The data is a service result, and I don't want to drag in request handling that the assertions don't need. I'll inject IUserService next to the existing controller. The setup is plain jdbcTemplate writes, like the other job tests:
- set PROFILENOTE on the signed-in user's company;
- insert an AutoUpdaterJobs row named 'hr-import';
- point the user at that job with UPDATETYPE = 2, picking the job by MAX(ID) so I don't depend on generated keys;
- insert a Telnumbers row for the user with TYPE 3 and TMPTYPE 10, the same shape MobileJobTest uses for a corporate mobile number.

For the numbers, I assert the exact list of TELNO values, ["1234567"], rather than just checking that the list isn't empty. A stray or duplicated row from a bad join would then fail the test. The job name only shows up if the join uses AUTOUPDATERJOBID correctly. Whether UPDATETYPE has to be set for the name to appear is something I should check in the service query. Setting it to 2 matches how the auto-update test marks a synced user, so it's probably the realistic case either way.

The test should pin three things: the company's profile note, the job name, and the list of telephone numbers. I'll also extend the class comment to mention the user's own data, so the job description stays accurate. No production code needs to change for this.